The networking singleton that builds the main, plain-text and login Retrofit instances no longer compiles: the call that sets the HTTP logging interceptor's level does not resolve against the logging-interceptor library the project builds with. The project needs to build again, while keeping full body logging for general traffic and header-only logging for login requests, whose bodies carry passwords.

Each factory in NetworkClient lazily creates an HttpLoggingInterceptor, sets its level, adds it to an OkHttpClient.Builder and builds a Retrofit instance. The main and scalar clients use Level.BODY, and the login client uses Level.HEADERS because its request bodies contain passwords. The level is set through a call named level(...), which probably does not exist on the interceptor version in use. That API most likely exposes a Java-style setLevel that returns the interceptor. Since that setter is not void, Kotlin will not treat it as a synthetic property, so writing interceptor.level = ... would not work either. Calling setLevel directly is the smallest fix. Upgrading OkHttp just to make the original call compile would be a much larger change.

Only the method name changes. Each level stays as it is, and the login client must keep HEADERS so passwords never reach the logs. The build configuration probably moves with this, so the declared logging-interceptor version should be checked to confirm setLevel is available. A test should confirm the module compiles and that each factory's interceptor reports the intended level, especially HEADERS for login. Separately, I want to check whether the scalar Retrofit actually attaches the client built from its builder.